The test helper object Screens still carries a launcher-activity entry point that no test calls anymore. It pulls in Robolectric activity setup for nothing. Dropping the unused helper keeps the screen-testing utilities lean, and its wait-for-first-screen logic stops drifting untested.

Screens has a start() helper. It builds MainActivity through Robolectric.buildActivity(...).setup(), then uses await to wait until navController's current destination is no longer R.id.emptyFragment. Its doc comment gives a 15-second limit, which probably matches the await loop's budget. That loop sleeps 20 ms and idles the main looper on each pass. If nothing calls start() now, it is dead code, and its Robolectric import exists only for it. I'd rather delete it than keep it around "just in case". An unused launcher path can go stale quietly, for example if the empty-fragment convention changes.

Before deleting it I need to search the whole test source set for any caller of Screens.start(). I'm removing only that function and the org.robolectric.Robolectric import. The await helper, ShadowLooper, and the rest stay, because the screen-lookup helpers below probably still use them. There's no new behaviour to test. The signal is that the test suite still compiles and passes without the function.